A balance check run from the third layout of the transaction screen should end on the transaction result with the card's balance, whichever saved reader is in use. That includes an AF60S reader and a PAX D180. Today this flow has no coverage for those readers. The screen also connects the reader only after a delay, so the path can't be exercised reliably under test.

The `result` helper in the reader stacks test waits until the fragment container holds a `TransactionResultFragment`, and it never advances the Robolectric main looper while it waits. The screen connects the reader through a delayed post about two seconds after it starts. With a paused looper that post never runs, so any flow that depends on the connection would spin in `Waits.until` until it times out. Another helper already advances the looper by a second before waiting. One fixed jump here would guess at timing, so I advance the main looper by 100 ms inside the wait predicate on every poll. Virtual time keeps moving in small steps until the delayed connect and everything after it have run.

With that in place I can add one balance test per reader family. Each saves a reader: "AF60S Reader" with true, and "PAX D180" with false. Each runs the SDK from `R.id.thirdLayout` with no extra input and asserts that `balanceText` reads "5000.00". The reader stacks probably need matching support in other files so both readers report that balance. The tests should pin down that both reader types reach the result and show the same formatted balance.